With the hold-to-record button, a release that is too short shows a "too short" warning that is never dismissed. If the user presses again within that warning period, the new recording's file can be deleted in place of the short one. A normal release hands the file path to the listener while the recorder is still running, so the file may be incomplete. The recorded duration is also updated from a background thread. What is wanted: the warning closes after its delay, cleanup affects only the short recording, finished files are complete, and durations are reliable.

Today the level runnable loops while isRecording is true. Every 100 ms it sleeps, adds 0.1 to mTime and posts MSG_VOICE_CHANGE. That makes mTime a field written on a worker thread and read on the UI thread in the release handling. isRecording is a plain boolean the worker polls, so it may not see the UI thread clear it. On a too-short release the code calls tooShort(), stops the recorder and posts MSG_DIALOG_DIMISS 1300 ms later. The handler for that message only calls deleteVoiceFile(), so the warning dialog is never dismissed. deleteVoiceFile() probably works on whatever the current voicePath is, and if the user starts a new recording within those 1300 ms, that would be the new file. The normal-finish branch dismisses the dialog and calls onFinished without stopping the recorder.

I make isRecording volatile and move the mTime increment into the MSG_VOICE_CHANGE handler, guarded by isRecording. Now only the main thread touches mTime, and a tick queued after release does not inflate it. The delayed dismiss message carries the voicePath from release time in msg.obj, and the handler deletes that exact file if it exists. It dismisses the dialog only when no new recording is active, so a quick re-press keeps its own recording dialog. I could cancel pending messages on the next press, but then the short file would never be removed, so passing the path is simpler. In the success branch I call recorder.stop() before notifying the listener so the file is finalized. I still need to check that stop() is harmless if called twice, and whether deleteVoiceFile() has other callers.

Tests should cover three cases. A short tap should close the warning after the delay and remove its file. A tap followed quickly by a long press should keep the second file and its dialog. A normal release should deliver a fully written file with a duration that stops growing after release.